Several recreate tests construct a second copy of the screen by hand, each taking the server-store lock itself. Then they recreate that copy, not the screen the user actually reached. The tests should recreate the very screen they opened. Building a screen under the lock should live in one shared place.

Today the base class's start() builds the activity under a lock on server.store(), calls setup(), and returns only the activity. The follow helper repeats the same synchronized build so it can return an ActivityController. Tests that need recreate() have no controller for the screen they opened. So HomeQueryJobsTest and SubjectJobsTest each build a fresh copy from the same intent, and StartTest and NewsJobsTest each build a fresh MainActivity with no intent, all with their own synchronized block, and recreate that copy. The screen the test navigated to is left unused.

I'll pull the locked build-and-setup into one protected helper that returns the controller. start() becomes that helper plus get(), and the follow path calls the helper too, so only one place takes the lock. Callers then get a controller variant of their existing helpers, startAs and guangdongMajorQuery, in place of the duplicate builds. The MainActivity tests still need an explicit Intent for the helper. The tests should show that the recreated screen still shows the same school's rows and the same tabs.